CalendarSchemeFactory has several differently named methods that do the same job. Turning raw weight records into date sections is one example, and formatting an hour label and building the per-bar activity info list are others. The weight-history refresh should call the one shared date-sectioning entry point. Callers would then stay consistent and the duplicates could be dropped.

In WeightHistoryRefreshCallback, a successful refresh builds `pot` by passing `weightingItemList` to `CalendarSchemeFactory.buildWeightRecordList`. Then it logs the input size against `pot.size()` and the date of the last item. NotHandleDataQueryCallback does the same grouping through `toSections`. Other callers use yet more names for their shared helpers. For hour labels there are `getTimeLabel`, `getHourText`, `formatHour` and `getHourLabel`, and for the per-bar lists there are `buildExtraList`, `buildMarkerList`, `createSchemes` and `createSchemeList`. Because the names differ, nobody can tell whether the behaviour differs.

Both callbacks are moving to `buildDateSections`, and the hour and activity-info callers are being consolidated the same way. Here that means one call site changes, and the log tags and messages stay as they are. Before the old name is deleted, I still need to confirm that `buildDateSections` returns the same section type and the same grouping as `buildWeightRecordList`, because `pot` is assigned directly. I also want to find any remaining callers of the old name. A test should give a multi-day weight list and pin down the number of sections and their order. It should also check that a list with a single item still yields a valid section.